In the main activity, several names are a single letter and say nothing about what they hold. The String parameter of the list item click and select callbacks is `n`, and the home-screen Intent built on exit is `a`. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `onItemClick(View v, String n)` and `onItemSelected(View v, String n)` take the item's name as `n`. The back-press handler builds an ACTION_MAIN Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local `a`, then starts it. That happens when the last back press was within 2000 ms or `exit` is set. I'm renaming the parameter to `name` and the local to `homeIntent`. This is a rename only. The condition, the flags and the Toast text stay as they are. I'm keeping `v` because it is the usual short name for a View in Android callbacks.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interface. Callers are unaffected. Inside `onItemClick` I still need to check every use of `n` in the body. Each one must become `name`, and none of them can clash with a field or local already called `name`. If one does, it would silently shadow it or fail to compile. `onItemSelected` only calls `v.getId()`, so its rename is trivial. No test change is needed. A build plus a quick manual run, tapping an item and double-pressing back, is enough to confirm nothing shifted.